The payment tests check error screens the same way in many places. They wait for the error fragment, look up the expected string resource and compare it against the error text view. This three-line block is copied across StartPaymentTest and PurchaseTest. That makes the tests noisy and easy to get slightly wrong. If the way the error screen shows its message ever changes, every copy has to change too. I want checking "the error screen appears with this message" to be a single readable step in the tests. Some tests still need the error screen afterwards so they can press retry.

Today each error test calls mHost.await(ErrorFragment.class), then assertEquals with mHost.application.getString of the expected resource and PaymentHost.text(error, R.id.error_text_view). In StartPaymentTest this appears four times: invalid product id, invalid country id, invalid partner password and the generic error when the billing API is stopped. PurchaseTest repeats it for the MO-not-sent and invalid destination cases, and for others. Each test states only one thing, the message id, so the rest is boilerplate.

I'll add a helper to PaymentHost, the JUnit rule that already owns await, text and application. It waits for ErrorFragment, asserts that the text view matches the given string, and returns the fragment. Returning it matters because several PurchaseTest flows click R.id.retry_button_frame_layout on the same error instance. A void helper would force those tests to call await a second time. A custom matcher or assertion class would also work, but the host already has the pieces and the tests already lean on it, so a method there fits best. PaymentHost needs imports for assertEquals and ErrorFragment.

Once the call sites are replaced, StartPaymentTest no longer refers to ErrorFragment directly, so I'll drop that import. assertEquals may still be used elsewhere in the file, which I need to check before touching its import. PurchaseTest keeps ErrorFragment because it holds the returned fragment for retries. The behaviour under test doesn't change. Each test should still fail if the wrong fragment resumes or the message differs, because the helper keeps the same await-then-compare order. The retry tests should keep showing that the returned instance is the live, resumed error screen.